BasePlatform decides whether debug mode is on when the object is constructed. That happens before the data center may have loaded its configuration. Platforms can then behave as non-debug, or as debug, for the whole session. The debug flag should match the configuration at the time the platform initializes.

Right now `debugMode` is a final field set by a field initializer from `SDataCenter.getInstance().isDebug()`, so it is evaluated during construction. The init path later calls `isDebug()` again to decide whether to show the "现在正在使用调试模式" toast. If the data center's debug setting is filled in between construction and initialization, the two readings disagree. Subclasses reading `debugMode` then see a stale value. This probably matters for test setups that create the platform first and configure the SDK afterwards.

I'll make the field non-final and assign it in the init method, right after `initPlatform()`, and have the toast check use the field. Then there is a single source of truth. Caching in the constructor and re-reading everywhere would be the other option. It would spread calls to `isDebug()` around, so I prefer this. One edge case is code that reads `debugMode` before init, or inside `initPlatform()`. It would now see false, and those uses still need a look. A test should check that enabling debug after construction but before init makes `debugMode` true and shows the toast.